PhotoPicker's gallery branch calls coroutine machinery through unreadable names: `a0.a.CoroutineScope`, `Dispatchers.b`, and helpers on `d.a.a.b.i.d`. Nobody can tell from reading it which dispatcher or launch options are used. It should call kotlinx.coroutines by its real names so the code is maintainable, and its behaviour must stay the same.

In the gallery branch, PhotoPicker builds a scope with `d.a.a.b.i.d.c` over `d.a.a.b.i.d.g(null, 1, null).plus(Dispatchers.b)`. It then hands an `ImageSelectionTask` to `d.a.a.b.i.d.f1` with `null, null, task, 3, null`. The opaque names hide what happens. The shape probably matches `CoroutineScope(Job() + Dispatchers.IO)` and a `launch` call whose default-argument mask of 3 means both the context and start arguments use their defaults. I want to write exactly that: `CoroutineScopeKt.CoroutineScope`, `JobKt.Job` with no parent, `Dispatchers.getIO()`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The imports switch to `kotlinx.coroutines`.

I am passing the default values explicitly rather than calling the `$default` bridge, because that keeps the call readable. Mapping `Dispatchers.b` to IO is an inference. One other file maps a similar field to IO too, but I should confirm this one against the library. Behaviour must not change: the copy still runs in a freshly launched coroutine on a parentless Job, and the method still returns before either callback fires. ImageSelectionTask also moves to the real `CoroutineScope` type and `ResultKt.throwOnFailure`. A test should check that the work runs off the main thread and that onSuccess or onError fires once.